The test covering how the China news screens stop their spinner mixes three scenarios into one method: an empty channel, a detail the server answers with a failed status, and no server at all. The failed-detail case should come out of this test so that it only covers the empty channel and the unreachable server, and its name should say so.

Right now the test runs three scenarios in sequence. First it opens ChinaNewsActivity against an empty channel list and waits for the msg_empty toast and a hidden progressView. Then it opens ChinaNewsDetailActivity with newsid 999, waits for its progress to go GONE and checks that the share view is also GONE. Last, it stops the StubServer and opens ChinaNewsActivity again. The detail scenario has nothing to do with the channel list or with the server being down. It probably belongs with the other detail tests, or it already has a counterpart there, though I still need to check that. Mixed in here, it makes the test name long, and a failure in the detail part hides whether the no-server path still works.

So I drop the detail block and rename the method to anEmptyChannelOrNoServerStopsTheSpinner. The empty-channel and stopped-server parts stay exactly as they are. No production code changes. What the test still pins down is that the channel list hides its spinner both on an empty answer and when no server is reachable.